The loading layout's state methods carry an unexplained "2" suffix (showLoading2, showError2, showContent2). The log messages inside them already use the plain names. Callers in the fragment base classes read awkwardly. The methods should be exposed under their natural names, so the API reads clearly and matches its own logging.

Right now LoadingLayout exposes showLoading2, showError2 and showContent2. Each logs itself as "showLoading()", "showError()" or "showContent()" and then switches layouts, starting or stopping the progress animation. The suffix is unclear and adds nothing. The fragment bases wrap these calls in their own showLoading, showContentView and showError methods, so the mismatch spreads into every subclass's reading of the code. I'm renaming the methods in LoadingLayout itself rather than adding plain-named aliases, so that only one name exists for each state.

The rename has to reach every call site. That includes LoadingLayout's own post-inflate call that puts XML-declared views into the loading state, HeaderFragment's onActivityCreated and its error path, and BindingFragment's showLoading, showContentView, showError and showError(String). HeaderFragment's showLoading, which shows content, keeps that behaviour. Other callers across the project still need a search. The build should fail on any leftover old name. A test should check that each method still shows the expected layout and toggles the animation.